The web view setup in BaseWebActivity is cluttered. It uses a raw hex literal for its transparent background and calls header.toString() without using the result. Across the project, the SKU observers build log strings that are never used. The cleanup should keep behaviour the same and make the code easier to read.

In BaseWebActivity the WebView background is set with 0x00000000, and a comment explains that it is fully transparent. Color.TRANSPARENT has the same value, and the name says what it is. So I'll import android.graphics.Color and use the constant. Behaviour doesn't change, and the comment still fits. In the header block, after X-Quotes-UA is set for app hosts, header.toString() is called and its result is thrown away. It has no effect, so it goes. The header map is still passed to loadUrl(mSiteUrl, header) unchanged, and non-app hosts still get an empty map.

The same kind of dead code shows up in the SKU observers. PremiumASkusObserver, PremiumBSkusObserver, DiscountSkusObserver and IntroSkuListObserver each build a logMessage that nothing reads, so I'll drop those too. In IntroSkuListObserver I'll also rename the onChanged parameter to value, since the old name reads like a field. No new test is needed. Existing behaviour around the background and the request headers should stay as it is.